After a successful sign-in that goes straight to the main screen, the app opens MainActivity, but no user session is started for the account that just signed in. That session should exist as soon as sign-in completes, so the main screen and later launches know who is signed in.

In LoginFragmentPresenter, once a login result arrives, one branch reports the result back via setLoginResultAndFinish. The other branch only starts MainActivity and finishes. Nothing on that second path tells the application which account is now active. Per-user session state therefore probably never begins on a fresh sign-in. A relaunch is meant to land in MainActivity for the signed-in account, and that relies on this session.

My plan is to call CallScapeApp.getUserSessionManager().startSession with the account name just before starting MainActivity, which means importing CallScapeApp here. The result-returning branch hands control back to its caller, so I leave it alone. loginInteractor.account may be null, and in that case I skip the call rather than force it, so the navigation still happens. What the session manager does with the name still needs a look.

A Robolectric test should run the real path from the launcher through sign-in against a stand-in server. It should assert that MainActivity is the next started activity, and that a second launch opens MainActivity for the signed-in account.